Every repository names the first argument it passes to ApiConfig.getConfig `baseUrl`, alongside the token. That value is probably a store key rather than a full URL, so the name misleads anyone reading or calling these methods. The parameter name and the comments that describe it should say what is actually passed.

In fetchOrderList, the first argument goes straight into ApiConfig.getConfig together with the token, and a fresh ApiService is built on every call. The other repositories do the same: login, loadDetail, fetchSummary, fetchOrderDetail, both updateStatus methods, search and uploadVariant. Calling that argument `baseUrl` suggests callers must supply a full address. The value is probably a store key that getConfig resolves, so I still need to confirm this in getConfig before committing to the new name.

I'll keep this a pure rename to `storeKey`, in the signatures and in the comments that mention the parameter. I won't move URL resolution into the repositories or change getConfig, because behaviour should stay identical. Java arguments are positional, so callers still compile. As the existing comment warns, every argument here is a String, so a swapped order would compile silently. I'll check at call sites that each one passes the key first and the token second. A test should pin down that a request is still sent with the client built from whatever key and token the caller passes.